The IOR registry code has several inventory bugs. An HMC client failure while fetching IORs is only displayed and then swallowed, so callers never learn that the fetch failed. A device's subsystem vendor ID is compared against its plain vendor ID, so the check is wrong. A stale description that starts with "SLOT" is kept beside the new one instead of being replaced. A newly created drive slot is attached to its backplane more than once. Each of these should behave correctly.

In getIORfromHMC, a single catch of Exception handles everything. It calls SysUtil.displayErrorMessage, logs a debug line and carries on, so a PIHscClientException from the HMC client never reaches the caller. I want that exception to go up to the caller, so it needs its own catch ahead of the generic one that simply rethrows it. Other exceptions keep their current handling. Callers of getIORfromHMC probably need checking, to make sure they declare or handle PIHscClientException.

In setValuesForDevice, devSubVenId is filled from getPropValue_vendor_id and then compared with the bean's pci_subs_vendor_id. That compares the vendor ID with the subsystem vendor ID, so the comparison is wrong whenever the two differ. Device has no accessor for the subsystem_vendor_id property, so I add one there, modelled on the vendor_id getter. It returns null when the property is absent, and the code after it has to cope with that null in the same way it already copes with a missing vendor_id.

For the description, the test indexOf("SLOT") > 0 only matches when "SLOT" comes after the first character. A description such as "Slot 3" is therefore kept next to the bean's description, which contradicts the intent "a description naming a slot is replaced". Changing the test to >= 0 fixes this, and I update the comment to match. In addNewIORDevice, the else branch both calls crtDriveSlot and calls bp.addChild_Slot, which gives a duplicate child. crtDriveSlot or later code probably already makes the link, but I need to confirm that before I drop the explicit call. Tests should check that a PIHscClientException propagates, that the subsystem vendor ID is compared, that a description starting with "SLOT" is removed, and that each drive slot appears exactly once under its backplane.